The fields in AoeService that hold the two message-checker threads are named heartbeatTask and pollTask. These names do not match the classes they hold, SendMsgChecker and SentMsgChecker. Readers have to guess which field holds which checker. The field names should state plainly which checker each one references.

AoeService declares heartbeatTask as a SendMsgChecker and pollTask as a SentMsgChecker. AoeInitTask creates and starts both in its background work. stopAll() stops the state machine, then sets running to false on whichever checkers are non-null. The names "heartbeat" and "poll" don't say which checker is which, and because the two class names differ by one letter, the mismatch is easy to trip over. I'll rename the fields to sendMsgChecker and sentMsgChecker so each one matches its type. I'm not changing the classes to match the old names, because the class names already describe what the classes do.

Behaviour stays the same. The null checks and running flags in stopAll() keep working as before, only under the new names. The fields are package-visible, so AoeInitTask's assignments and start() calls need updating too. Other references should probably be grepped for. A compile plus a start/stop check that both checkers start and then stop is enough to confirm this.